The VoidWhisper skill class carries redundant casts and unused imports. The null passed as the player to the level's sound call is cast to Player, the sound registry value is cast to SoundEvent, and the insanity effect registry value is cast to MobEffect. The SoundEvent and MobEffect imports exist only for those casts. The same noise appears across other skill and race classes. I want this code cleaned up so it reads plainly and produces no compiler or IDE warnings. The behaviour must stay exactly the same: same sound, same damage, same insanity stacking.

Today onPressed grants mastery, sets a cooldown of 5, and plays the VOID_WHISPER sound at the entity's mid-height. The player argument to that call is written as a Player-cast null, and the sound is cast to SoundEvent. The method then gathers living entities within 10 blocks, excluding the user. Each target is damaged with a sonic blast source, 20 if mastered and 10 otherwise. The code then reads any existing INSANITY effect and reapplies it at one level higher for 240 ticks, casting the registry value to MobEffect both times. The height term also carries an explicit (double) widening.

None of these casts do anything, as far as I can tell. The registry objects probably already have the right generic type, so get() returns a SoundEvent or MobEffect directly. I still need to confirm that at the declarations of Sounds and TensuraMobEffects. The null cast matters only if m_6263_ is overloaded with another reference type in that first slot. If it is, a bare null becomes ambiguous and won't compile. Other classes still call this method with a Player-cast null as well, so none of them show that a bare null resolves, but the compile will settle it. Float-to-double widening is implicit, so dropping (double) leaves the y coordinate the same. Once the casts go, the SoundEvent and MobEffect imports are unused and go as well.

I'm keeping this as a pure mechanical cleanup rather than refactoring the targeting or the effect stacking. The same pattern repeats across the race classes, Umbra and LoxSpeedJunkie, and they get the same treatment. There is nothing new to test. What matters is that the build succeeds and that in-game behaviour stays the same: the sound still plays for all nearby listeners, damage values are unchanged, and insanity still stacks by one level per press.